The mod's client behaviour is never hooked into the game. Nothing listens to client ticks, render ticks or entity rendering. Holding the use key never sets the firing flag, a suited player's morph ball never rolls as they move, the partial-tick value used for smooth drawing stays at zero, and a sneaking player in a power suit is still drawn as a normal player instead of as a morph ball. Loading the mod the way the game does should set all of this up, and the GL test should prove it through the real load path.

Right now the pieces exist but nothing connects them. `MetroidClientTickHandler` holds only a static `fire` flag, `MetroidClientEventHandler` holds only a static `partial`, and `ClientProxy` holds only the menu music list. There is no mod entry point. The GL test builds its world by calling `MC3Items.init()`, `BiomeRegistry.init()` and `KeyBindingsMetroid.init()` by hand. That hides the gap: the test gets items, biomes and key bindings, but nothing in the game ever does that work, and no handler is ever registered on an event bus.

The cause is a missing entry point plus handlers with no event methods. I want a mod class whose pre-init sets up items and biomes and then calls a sided proxy. The common proxy's `init` does nothing. The client proxy sets up key bindings and registers the handlers. Key bindings and rendering are client-only, so they belong behind the proxy and not in the mod class. Having the test keep calling init methods directly would only repeat the current blind spot. So the test setup should call `Main.load()` once, and the loaded mod should do the rest. I still need to check that `Main.load()` really drives the mod's pre-init through the proxy, since the whole test depends on it.

The handlers split across two buses. Client ticks and render ticks are posted on the FML bus. `RenderLivingEvent.Pre` goes through `MinecraftForge.EVENT_BUS`. I'll register one `MetroidClientEventHandler` instance on both buses so there is a single morph-ball model, and put the tick handler on the FML bus. On the START phase of a client tick, the tick handler reads the use key into `fire`. On END, it calls `Util.updateBallRot` for every player in the world. It returns early when there is no world, which matters on the title screen. The render-tick handler copies `renderTickTime` into `partial` only on START.

The render hook cancels the event only for an `EntityPlayer` that is sneaking and wearing Metroid armor in the slot read by `func_82169_q(2)`, probably the chest slot. It then draws `ModelMorphBall` itself. It translates to the event position plus the offset of the model space the living renderer would have set up, and flips x and y. Every other entity must pass through untouched. That covers non-players, unsuited players, and suited players who are not sneaking.

Edge cases to keep in mind: the `START`/`END` split means firing is sampled before the game's own tick work and the rolling is applied after movement. The ball rotation must interpolate between the previous and current rotation using `partial`. The casts in the player loop assume the world's player list holds only players, which seems to be its contract.

The new test should run the whole chain through the real buses. It needs a world with one player who wears the power suit and is sneaking. The use key is pressed and a START client tick is posted: `fire` should be true and the ball rotation should still be identity. Then the player moves a quarter of the ball's circumference along x and an END tick runs. At partial 0.5, `m00` should be cos(π/4), halfway to the 90° turn. After the previous position catches up and another END tick runs, the rotation at partial 0 should have `|m01|` of 1. A START render tick with 0.25 should set `partial` to 0.25. Posting `RenderLivingEvent.Pre` should be cancelled and leave the morph-ball texture bound. Once the player stops sneaking, the same post should not be cancelled.